The page-content fetch hardcodes its own backend address, while other API calls are moving to one shared config. It also still uses old names for the error and model fields. It should follow the shared endpoint setup and the current names, so that pointing the app at another server is one edit.

Right now getPageContent builds its URL from a hardcoded host plus "/api/pages/$key" and a millisecond timestamp for cache-busting. On IOException it returns ApiResult.Error with isNetworkError = true. On success it fills PageContent's content field from the JSON "content" key. The other API functions are switching to ApiConfig constants (PROFILE, BANNERS, BASE_URL) and to `network` and `statusCode` on ApiResult.Error. Because of that, this file has to follow the same names or it won't compile.

I'll build the URL from ApiConfig.PAGES. I keep the key path segment, the `t` timestamp and the no-cache header unchanged. I'm not building it from BASE_URL inline, because a dedicated constant keeps the path in one place. I also rename the PageContent argument to `html`. The JSON key stays "content", so only the Kotlin name changes.

ApiConfig.PAGES probably already includes the "/api/pages" path, and I should confirm that. Every caller that reads PageContent.content needs updating. A test should check that the built URL ends in "/$key?t=" followed by a timestamp, that html is filled from "content", and that an IOException sets network = true.